The enum that names the hash type of each Mach-O code directory is called `Architecture`. Its own Javadoc already describes it as a hash kind, and its values are SHA-1, SHA-256 and SHA-384. Anyone reading the signing code expects "architecture" to mean CPU slices such as x86_64 or arm64 in a universal binary, which is a separate concept in the same code. The type and every field, parameter and comment that use it should be named for what they are, hash kinds. Signing behaviour must stay exactly the same.

In `CodeDirectorySigner`, the constructor takes a `primaryArchitecture`. When `SigningOptions` gives no digest algorithm, it derives the default from that value by stripping the dash from its digest algorithm name. `sign` accepts a `Map<Architecture, byte[]>` of code directory hashes. It iterates that map to build the truncated cdhash plist and the full hash attributes, looking up each key's digest algorithm identifier. Nothing here involves CPU architectures. The enum carries a hash type, a hash length and a JCA digest name. The Mach-O signer also handles single-architecture and universal files, so the current name invites confusion between the two meanings.

I am doing a pure rename of the type, not adding a new hash-kind type next to `Architecture`. Keeping both would leave two names for one concept, and no code uses the enum for real CPU architectures. The rename affects the enum itself, `CodeDirectory` (field, constructor and getter, which becomes `getHashKind`), and both `CodeSigner` classes: fields, stream lambdas, the slot-0 comment and the `toArchitecture` helper, which becomes `toHashKind`. In this class it affects the constructor parameter, the `sign` map type, the loop entry type and the Javadoc wording "per-hash-kind digests". Callers of `CodeDirectory.getArchitecture` elsewhere still need a look so that none break.

Behaviour must not change. The enum constants, their hash type numbers, lengths and digest names stay identical, and the iteration order of the digests map is whatever the caller supplies. A test should sign a Mach-O with both SHA-1 and SHA-256 and compare the produced signature bytes, or at least the code directory hashes and the signed attributes, against the results from before the rename. It should also check that the default digest algorithm is still derived from the primary kind when the options give none.